Several action callbacks do not do their job. Picking a Uri, banning a URL and the boolean-triggered task build generic UnknownBody objects where the real background work, UrlBanAction and ActionResult should be. ScreenContent's semantics block needs an ActionLambda2 of kind 13 that it can cast to hc1, and it cannot get one. The callbacks should build the real lambdas with the values they capture. The kind-13 callback should be constructible without captures and usable as an hc1. If it is ever run, it should fail loudly and name itself, not fall into the default branch.

Right now ActionLambda2 implements only DrawFunction, and draw switches on kind. In case 2 a non-null Uri launches CoroutineUtils.b with an UnknownBody labelled "BackgroundWorkLambda 4". The URL-ban case assigns an UnknownBody to urlBanState.c and returns another UnknownBody. The default branch launches an UnknownBody labelled "SuspendTaskLambda 21". In each case most of the captured values are cast and then ignored. The fix is to pass them on: context, uri and both states into BackgroundWorkLambda with kind 4. actionInput, actionConfig and httpClientBackend go into UrlBanAction, and the result becomes ActionResult(9, urlBanState). taskTarget, taskContext and taskState go into SuspendTaskLambda with kind 21. I still need to check that those constructors take exactly these argument orders.

ScreenContent remembers a value for its semantics block and passes it as hc1 to f75.f, so the object has to implement hc1. I'll make ActionLambda2 implement hc1 and add k(Object), which simply forwards to draw. That is cheaper than a separate wrapper class, and ActionLambda needs the same treatment for its kind 18. Kind 13 captures nothing, so a constructor taking only the kind, with all four slots null, keeps the call site short.

Kind 13 has no known body. If I let it fall to the default branch, draw would cast the null slots and launch a task with nulls, which would be a quiet misbehaviour. An explicit case 13 that throws IllegalStateException with a message naming ActionLambda2 13 is clearer. The constructor comment changes too: kinds above 9 other than 13 now run the default branch. Creating the kind-13 object is harmless. Only calling it throws, and ScreenContent just remembers it and hands it on. Whether f75.f calls it during composition still needs a look, because if it does, the screen would crash.

Other parts have to move with this. ScreenContent builds ActionLambda2(13) and ActionLambda(18), and ContentLambda gets a state-and-kind constructor for kinds 6 and 8. Those kinds throw the same way. A test should pin three things. First, ActionLambda2(13) is an hc1 and its k throws IllegalStateException with that message. Second, the URL-ban case stores a UrlBanAction in urlBanState.c and returns an ActionResult. Third, a null Uri in case 2 still launches nothing.